The search view model is being split so that paging work lives in separate classes, but the suggestion page fetcher is private to its file and cannot be reached from the view model. Its HTTP error path also reads the status and error body through unclear fields. The fetcher should be usable within the module and report HTTP failures using the real status code and error body.

FetchPageCoroutine is declared private. AnimeRepository, whose doc now ties type-ahead suggestions to FetchPageCoroutine, probably needs to build it from another file in the same module, so it has to be internal. Making it public would expose an implementation detail outside the module for no reason. On an HTTP failure (the catch on q_2), the fetcher passes t.a and t.b?.c to ErrorMapper.fromHttpError. It is unclear what those fields are. I will use the exception's code() and response()?.errorBody() instead, so the mapper gets the status code and the error body. When there is no response, the body stays null, as it does now.

The other failure branches keep their meaning. SerializationException maps to code -1 with key "parse_error", other RuntimeExceptions map to code 0, and cancellation is rethrown. I pass "parse_error" positionally rather than through the errorKey name, and I type the empty argument lists as listOf<Any>() so they infer cleanly. MergePageCoroutine gets the same edits. A test should check that an HTTP error reaches fromHttpError with the right code and body, and that a parse failure gives -1 with "parse_error".